The binding class for the live-news subtitle row does not build. It looks up each child view (avatar text, content, play indicator, speaker avatar, name, description, icon, group, time and the top barrier) through a view-id holder that the generated resource class probably does not provide. Because of this, the live transcript list cannot be compiled or shown. The binding should resolve these views through the project's normal view-id resources, so that the subtitle row inflates and binds as the layout defines it.

The bind method walks through ten child views inside a labelled `missingId` block. For each one it stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Only a complete set reaches the constructor. Every id is read as `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, and `ViewIds` is probably not a member of it, so none of these references resolve. The structure is sound; only the qualifier is wrong.

I'll change each reference to `R.id.<name>` and keep the names exactly as they are: `avatar_text`, `barrier_content_top`, `content`, `playIndicator`, `speaker_avatar`, `speaker_desc`, `speaker_group`, `speaker_icon`, `speaker_name`, `time`. I could make `R.ViewIds` exist instead. But R is generated, and a hand-written alias would drift from the layout, so using the standard id class is the only fix that stays correct. The break-on-missing flow and the order of lookups stay the same. The `id` variable still holds the failing id when the block exits, so whatever follows the block and reports the missing view keeps working, though that tail still needs a look.

This file alone doesn't make the row usable. The binding types `speakerIcon` as `UserAvatarImageView`, so that widget has to exist as a class. The transcript adapter's `holder.binding` needs a holder type that carries the binding. The adapter's image call has to match the loader's actual method name. A test should inflate the subtitle layout, bind it, and check that all ten fields are non-null. It should also check that a layout missing one of these ids makes binding fail rather than return a partial object.